The practising-period date picker shows a fixed day column. It is whatever list the caller passes in, usually the days of the current month, and it never changes when the user scrolls to another year or month. So someone can pick "2月" and still see and choose 30日 or 31日, or pick a 31-day month and be unable to reach 31日. The day column should always match the chosen year and month, with leap years handled. The picked day should be kept where that month has it.

Right now PracticingTimeWheelViewActivity builds the second and third wheels once through setWheel and the intent's index extras, and nothing listens to the first or second wheel. The third list therefore stays whatever the caller sent, for example the 30 days of April from ContinueCredentialActivity. I'll add a method that parses the year from the selected first-column entry by stripping non-digits, takes the month from the second wheel's index, and uses Calendar.getActualMaximum(DAY_OF_MONTH) to rebuild thirdList as "1日…N日". It then resets the day wheel with the day index clamped to the new size minus one, so that 31日 falling into February lands on the last day instead of going out of range. I'll call it once after setup and register it as a changing listener on both the year and month wheels. An empty year or month list returns early and leaves the caller's days alone. Deriving the days here, instead of asking every caller to pass correct lists, fixes all the callers at once.

The test should open the picker the way ContinueCredentialActivity does, then check these: choosing 2月 in 2024 gives 29 rows, switching to 2023 gives 28, and going back to 1月 and tapping row 30 returns "31日" as thirdColum.